A positional predicate on a text(), comment() or processing-instruction() step after // gives the wrong result. For example, count(<a><b>x</b><c>y</c></a>//text()[1]) should be 2, one per holding element. The position should count only among the children of each node that holds such a leaf, not again in the nodes around it or in the leaf itself, as XPath requires.

AbstractNodeQueue.inContext decides whether a node lies in the reference's context. It has a special case only when m_childSteps is greater than 1. A text node stands for the element that holds it through getDepth(), so when the positional step sits at the context's own step, a leaf is probably matched from the enclosing nodes as well and counted more than once. I want a branch for a child step at the context's own step (m_childSteps == 0) when the node is a text (3), PI (7) or comment (8). It should accept the node only if reference.contains(node, false, false) and getDepth(node) equals the depth of the context's m_current. That ties each leaf to the one node that holds it.

Once 0 means something, m_childSteps can no longer default to Java's implicit 0. Queues that are never set would take the new branch, so the field has to start at -1. In FilteredInputSequence, a value of 0 should mean a child step only. If the step is at the parent's own step and m_axis is not 3 (probably a self step, which takes the node itself), I store -1 instead. The test should cover comment()[1] on a constructed tree (1), text()[1] across b and c (2), and a PI in a parsed document, checking both the count (1) and its name "chk".